Long-pressing a row in the portfolio list should open the stock popup menu, but the long-click listener no longer matches the row adapter or the popup-menu helper. The menu-click callback and popup helper now take the row first and the menu item second, and the row binding has changed. The listener must work again, with the detailed-row popup anchored to the symbol/company label.

In both branches the listener finds the row's position, returning false when there is none, then calls showStockPopupMenu with the row model, a menu-click callback and an on-shown callback. The first branch passes detailedAdapter.onMenuClick. The second passes onMenuClicked, anchors on viewHolder.binding.sectionBinding.tvSymbolCompanyName and uses a StockRowCallback for the on-shown hook. The adapter's onMenuClicked is now (PortfolioStockRow, MenuItem) -> Boolean, and showStockPopupMenu takes the same order, so the listener has to follow. In the first branch I use onMenuClicked with a cast to that function type, which is redundant because the property already has that type. For the anchor I read the binding's bodyView as SectionBinding and use its labelView. That keeps the rule that this popup hangs off the label, not the pressed view.

For the on-shown hook I use SwitchLambda(viewHolder.itemView, 22) cast to (Boolean) -> Unit, the same as the first branch, instead of keeping StockRowCallback. The SectionBinding cast throws if a row's body is ever another binding type, so it is worth a check. A test should confirm three things: a long-press on each row kind shows the menu at the right anchor, a tapped item reaches onMenuClicked with the row and the item, and a row with no valid position is not consumed.